When the video detail page finishes its show animation while in fullscreen, the player should go back to the holder's full width and the video's height, as the inline show sets it. Today this reset can disturb playback or be skipped when the content view is missing. The video must keep playing.

Right now ShowAnimationRunnable, when the detail is fullscreen, calls detailContentView.resetVideoLayout(), and only if detailContentView is non-null. That method first calls switchPlaybackMode(4, detailHolder), which probably changes the playback state. Only after that does it bind the layout from the content view's own screenWidth and videoPlayHeight fields. So the reset either touches playback when it should only fix sizes, or does nothing when the content view is absent.

I'll add a static resetVideoLayout(VideoDetailPage) on the page and have the runnable call it. It computes the width from UIUtils.getScreenWidth(page) and the height from FeedImageUtils.computeImageHeight over article.mVideoImageInfo, which probably matches the inline show. It then passes them to VideoLayoutUtils.bindVideoLayout with getVideoController2()'s media layout and getVideoHolder(). The guard becomes a null check on article, since the sizes depend on it. The content view's own resetVideoLayout stays for its other callers. A test should check three things after a fullscreen show: the media layout gets those dimensions, the playback mode is unchanged, and a null article is a no-op.